The side menu misbehaves in several ways. It crashes when the logged-in user's selected account has no partner. Its loading indicator keeps spinning after the menu request fails. It opens the wrong groups: the first N instead of the ones marked as extended. Rebuilding it can add the logout entry again because the server's submenu lists are changed in place. Empty placeholder groups still take up visible space. The menu should survive missing partner data, stop loading on errors, expand exactly the flagged groups, leave the menu data untouched and keep placeholders invisible.

In the menu bar colour setup, the check only confirms that the user is logged in and that `getAccountSelection()` is non-null. It then calls `getPartner().getType().equals("casnic")`, and the comment already admits this throws when the partner is null. I am adding a null check on `getPartner()` to that condition, so an account without a partner keeps the default not-logged-in colours instead of crashing. The partner type is still assumed to be non-null. I am narrowing the comment to say only that.

In the result handler, the error branch calls `handleApiError(apiResult)` and returns without touching the loader, so the spinner stays up. The success path presumably hides it elsewhere. I am calling `loaderView.setLoading(false)` right after reporting the error and updating the comment to match.

Group expansion is wrong because the loop passes its own counter to `expandGroup`. With N recorded groups, groups 0 to N-1 open no matter which ones were flagged. The loop has to expand `expandedList.get(position)`. This only works if `expandedList` holds correct positions, and that leads to the bug in how the list is built. In the placeholder branch, the code removes the last header, and then `expandedList.remove(adapterListDataHeader.size() - 1)` removes by index. Because the header list is already one shorter, that index points one entry too early, or at an entry that may not exist. The entry to drop is the one just appended for the placeholder, which is the last element of `expandedList`, so I am removing at `expandedList.size() - 1`. This is still `List.remove(int)`, which is intended here because the removal is by index. Once both pieces are fixed, the stored positions line up with the header indices and the expansion loop can trust them.

The logout entry is appended to the last group's child list. Today that list is the same object returned by `getSubMenuItems()`, so the server model is changed in place, and every rebuild from the same data adds another logout item. Removing the logout item afterwards would be fragile. Instead I am wrapping each submenu list in a new `ArrayList` when it goes into `adapterNavigationMenuItems`, so the adapter owns its own copies and the model stays clean. The comment at the logout append needs to describe this new behaviour.

The header view sets AbsListView params with zero height for a placeholder group. A few lines later it builds FrameLayout params with `WRAP_CONTENT` and assigns them to the same container, which undoes the zero height. Removing the second assignment would lose the expanded and collapsed margins. So I am making the height conditional instead: 0 when `header.equals("")`, otherwise `WRAP_CONTENT`. The margins are still applied as before, and the comment now says the placeholder height is kept. `header` is probably never null here, given how headers are added, but that is worth a quick check.

For tests, I want to cover five things. First, an account selection with a null partner should render the default bar colours without throwing. Second, an error result should leave the loader hidden. Third, a menu whose extended flags are on, for example, groups 1 and 3 should open exactly those groups. The expanded positions after a placeholder removal should match the header indices. Fourth, building the adapter twice from the same model should produce one logout entry and should not change the model's submenu lists. A placeholder group should measure at zero height.